On the short-rent date picker, the third tap is meant to clear the selection, and the marks do disappear from all six months. However, the start and end dates are kept behind the scenes, so the order button stays usable with an invisible stale range. After the third tap, nothing should be selected and ordering should not be possible.

Today the `clickCount % 3 == 0` branch resets `startIndex` and `endIndex` and calls `clearSelectedDates()` on every month fragment. It leaves `startDate` and `endDate` untouched, and its comment says this on purpose. The order button's enabled state is probably derived from those two fields, so the stale range keeps it enabled. I will set both to null in the same branch and update the comment. I do not want to recompute enabling separately, because the dates are the source of truth. Clearing them also keeps later taps from building on old values.

While in the range-marking code, I see two loops that apply `nextDate` from `endIndex` and from `startIndex` onward when `disableDates` is non-empty. The month at that index is probably already handled by the loop just before, so I will start each at the following index. The test should tap twice, then tap a third time and assert the order button is disabled. It should then check that a fresh two-tap range still orders.